The message classes build their headers from bare numeric literals such as 24 and -2147483391 for lengths and command IDs. Each one needs a comment to explain it. It is also easy to get a value wrong, and hard to check that a response matches its request. Every class should instead refer to named, shared values.

CbipLoginResp today passes 24 and -2147483391 straight to the AbstractCbipResp constructor. The comment explains that this is 0x80000000 plus the login command 257. The same pattern repeats in the logout, deliver, report, submit and content responses, and in the CMPP and EMPP connect and active-test classes. Some write hex like 0x80000108, some write signed decimal, and some write small IDs like 1 or 8. The meaning lives only in comments, so a typo would go unnoticed. I will refer to the class's PackageLength and to a CBIP_LOGIN_RESP constant, which the inherited header hierarchy should expose, as the sibling classes do with their own constants.

A test should confirm that each response's command ID and length match the old literal exactly. For login that means 0x80000101, which is -2147483391, and 24. It should also check that constructing from a request still copies its sequence ID. PackageLength must really equal 24 here, and that still needs a look.